The family-report DIY first page (DiyPage1Activity) refers to Glide and image-transformation classes by names that are unclear and probably resolve to nothing in the libraries the project depends on. The same holds for a few sibling screens and adapters. The module likely doesn't compile, and nobody can tell what the image loading is meant to do. Rewrite these references against the real public APIs, keeping the behaviour the code describes: center-crop, then rounded corners (all corners for one image, left corners for the other), loaded with a cross-fade.

Right now DiyPage1Activity builds two lazy MultiTransformation<Bitmap> values, r and r2. Each combines g_2() with b_2(dimension, 0, b_2.b_3.ALL or LEFT). Two Glide loads pass c_2.j() to transition(). The imports point at packages like com.bumptech.glide.load.q.c and e.a.a.a, which are probably not real packages in the Glide or glide-transformations artifacts. The KDoc already says what is intended: r rounds all corners, r2 rounds only the left, both after a crop. The call shapes match too. A no-arg transformation comes first. Then comes a rounded-corner transformation taking a radius, a margin of 0 and a corner-type enum. The transition is a static factory taking no arguments.

From that I can map the names. g_2 is CenterCrop from load.resource.bitmap. b_2 with its nested enum b_3 is jp.wasabeef's RoundedCornersTransformation with CornerType. c_2.j() is DrawableTransitionOptions.withCrossFade(). I use RoundedCornersTransformation rather than Glide's own RoundedCorners here. The sibling files use RoundedCorners for uniform corners, but r2 needs LEFT only, and only the wasabeef class takes a corner type. Keeping one class for both r and r2 keeps them symmetric. I also update the KDoc so it names the real types and still describes the order: crop first, then rounding.

The same cleanup applies next door. VisitListAdapter and AddVisitrecordActivity use g_2 and u for CenterCrop and RoundedCorners. AddVisitrecordActivity calls RxPermissions(this).n(...) where request(...) is meant. DiyPage3Adapter and DiyPage2ViewModel call anko's b_2.d(view, res) where setting the imageResource property is meant. I keep the conditions in those files exactly as they are, so isSelect == 1 and checkAllPlan still pick the same drawables. Other files need the same kind of cleanup.

Two things in this file still need a look. The apply(...) calls use com.bumptech.glide.r.ImmersionBar.with(...), an unclear reference that probably is not a real Glide API. The dimension lookups use raw integer IDs, 2131165547 and 2131166435, which are fragile across builds. I want to be sure the lazy delegation stays, since resources aren't usable during construction. A test should check that the module compiles and that a loaded image ends up center-cropped with the right corners rounded: all four for r, the left ones for r2. It should also confirm that the cross-fade is present and that the order of the two transformations stays the same.